When a user adds pages from another PDF and picks several files together in the picker, nothing is added. The result carries the picks only as a clip list, not as a single file. Instead, the pages of the first picked PDF should be added, as they are when one file is picked.

The file-name dialog in this screen should also match the other name dialogs in the app. A name that shows an inline error, such as one that is too long or has invalid characters, must not be saved when Save is pressed.

In onActivityResult for REQUEST_PICK_PDF_FILE I read the picked file with data.getData() and pass it to getObservablePDFObject2. When the picker returns several PDFs, getData() is probably null and the URIs sit only in data.getClipData(). The null URI then goes into the observable, and probably fails inside the try, so no pages appear. My fix is to use getData() when it is non-null and otherwise take getClipData().getItemAt(0).getUri(). Adding every picked file would mean merging several observables and ordering their pages. One file matches what the screen does today, so I take the first and state that in a comment. A result with neither a data URI nor clip data would still throw, and that case still needs a look.

The name dialog in this fragment already checks errorEnabled[0] inside the Save handler and shows textInputLayout.getError() as a toast. The PdfViewerPresenter dialog instead wraps setPositiveButton in a check of the same flag, which is false while the dialog is built, and RecentPdfFragment gets the same shape. I wrap this one the same way so the three dialogs read alike. I keep the check inside onClick, because that check is what actually blocks a bad name. The button is still always added.

A test should leave the data URI empty, set clip data to one two-page PDF, and deliver that as the result. It then asserts that the document's pages grow from one to three. For that, twoPagePdf in PdfFilesTest needs package visibility. The rename test should also cover a 51-character name and check that the file keeps its old name.